Several test classes (ParentAppTest, ParentWatchTest, BlockScreenTest) each pair an invited child by hand. Each one posts the invite code to /api/pair and digs the deviceToken out of the JSON reply. I want that step written once, so tests read more clearly and the pairing flow is kept in one place.

Right now ParentAppTest.childPairs takes an invite code from server.inviteCode("kid@example.com"). It posts that code to /api/pair through Api.call with a JSONObject body, reads "deviceToken", and stores it in SyncStore. ParentWatchTest and BlockScreenTest repeat the same three steps inline. Because of this, each file imports Api and org.json.JSONObject only for pairing. The shared test helpers file already has SyncServer.parentToken and invite. So the obvious home is a SyncServer extension beside them that returns the child's device token. It takes the email as a parameter that defaults to kid@example.com, since every caller uses that address.

I prefer the extension over a private helper in each test class. A private helper would keep the JSON handling spread across files. With the extension, callers just write server.pairedDevice() wherever they previously built the request. Then I drop the Api and JSONObject imports from these three files, but only after checking that nothing else in each file still uses them. Behaviour must stay the same. The existing tests that pair a child should pass unchanged, and that is the check.